The wait-action screen no longer fits the shared list, app-bar and dialog code it uses. That code has moved to new names and signatures, so the screen needs to be brought in line with it. The "until" time picker is also driven through short method names whose meaning is unclear, which makes it hard to read and to maintain. The screen should build against the current shared modules and keep its behaviour: back navigation, the timer/until radio choice, the timezone row and picker, and the until picker storing hour and minute with zero seconds.

Today BaseWaitActionFragment sets up its app bar with setupNavigation(this) and clears it in onDestroyView through setOnNavigationClick(null) and setOnActionClick(null). It opens the timezone picker with ListPickerDialog.newInstance(timezoneId). It builds its list from two RadioListItem entries with showDivider = false and a ListItem.Navigation row for the timezone. That row takes itemId, selectable, titleId, iconId, subtitleMaxLines, endIconId and a startIconId from ListStyleUtils.getStartIcon(). The shared theme and list code now expose different names. The sibling time-trigger fragments are already moving to ListPickerDialog.factory.createTimeZonePicker, property-style onActionClick, and ListItem.FullBlockListItem in place of the older item types. This fragment should follow the same path so it compiles and looks like its neighbours.

The until picker is the part most in need of attention. MaterialTimePicker.Builder is called through m, n, k and l, the listener goes through O0, and the result is read with Q0() and R0(). What these names mean is unclear, and only the comment about 1 and 0 for the clock format explains them. I will use the library's public API instead: setTimeFormat with TimeFormat.CLOCK_24H or CLOCK_12H, chosen as now by DateFormat.is24HourFormat; setTitleText; setHour and setMinute; addOnPositiveButtonClickListener; and the hour and minute properties. That needs the TimeFormat import. The behaviour stays the same: when untilTime is null the builder keeps its defaults, and applyUntilTime still builds LocalTime.of(hour, minute, 0) and calls bindUntil.

For navigation I switch to setBackNavigation(this). In onDestroyView I assign null to onNavigationClick and onActionClick rather than calling setters, and I keep the adapter's clearListeners call. The timezone dialog goes through ListPickerDialog.factory.createTimeZonePicker(timezoneId), the same entry point TimeTriggerFragment now uses, with the tag "timezone" unchanged. I could keep a local wrapper named newInstance, but that would hide the factory the rest of the code calls directly.

The timer picker call changes shape. The named arguments selectedTime, ticks, resetAvailable and doneAvailable go away in favour of four positional ones. The first is timerTime ?: LocalTime.of(0, 15, 0), so a null timer now opens at fifteen minutes and no longer passes null. The other three are all true. I need to check the order of TimePickerDialogFragment.newInstance's parameters to confirm which flags these map to. Before, the done option was passed as false, so that flag probably now differs, and I want to be sure that is intended and not an ordering slip.

In the list, the radio items drop showDivider. That presumably means the new RadioListItem either has no such parameter or defaults to it, which I should confirm. The timezone row becomes a FullBlockListItem with id, titleResId, startIconResId set to timezoneIcon, the system-default subtitle from FormatUtils.getTimeZoneName, endIconResId and maxLines = 1. The old separate start-icon style from ListStyleUtils goes away, and so does its import, which leaves no users of it here. The old selectable = false has no counterpart, so I should check that the full-block item does not add an unwanted selected state.

A test should pin down the until flow: picking 13:07 stores 13:07:00 and updates the row, and with no previous value the picker opens on its defaults. The clock format should follow the device's 24-hour setting. The timer picker should open at 00:15 when no timer is set. The timezone row should show the system zone name on one line and open the picker tagged "timezone". After the view is destroyed, the app bar callbacks should be null.